In `selectOta`, the server reply and the retried reply sit in variables called `R0` and `R1`. The names say nothing about what they hold, so the parsing and retry logic is hard to follow and review. The variables should have descriptive names, with no change in behaviour.

Right now `selectOta` posts the request through `httpIo.post` and passes the result to `readHttpResponse`. The string comes back in `R0`. That string is null-checked, split on "&" into `responseParse`, and its first field becomes `responseCode`. If the code is 6050, the request is resent through `sendWithRetry` and the result lands in `R1`, which is split again. The names `R0` and `R1` are unclear and hide the difference between the first reply and the retried one, which matters when reading the six-field format the comment describes.

I'm renaming them to `responseData` and `retriedData`. Both are locals used only inside this block, so nothing else needs to change, and the logic, messages and split delimiter stay as they are. I'm deliberately not touching behaviour. Whether `responseCode` should be re-read after a retry is a separate question that still needs a look. The change only needs to compile, and existing tests for the 200, 6050 and 6020 paths should pass unchanged.